The pagination code for data-list reports compares band types against bare numbers such as 0, 1, 2, 3 and 4. Only the trailing Chinese comments say what each number means. The constants that already exist in Band have names like BAND_TYPE_1 through BAND_TYPE_5, and each of those is off by one from the value it holds. This makes the logic for page header and footer handling and for group repeats hard to read and easy to get wrong. I want every band-type check and assignment to read as what it means: page header, page footer, group header, group tail or detail. Behaviour must stay exactly the same.

Today BandPager decides how to lay out each row by branching on getBandType(). The branches fire when the type is 3 for a group tail, 1 for a page footer, 2 for a group header, 0 for a page header and 4 for a detail band. These checks sit in the forward and backward page-filling loops, in the methods that work out headerLevel and tailLevel for repeated group headers and tails, and in the routine that sets setHasPageHeader and setHasPageFooter on the page info. ListPager and DataList do the same with the same literals, and DataList also assigns types with casts such as (byte) 0.

The root of the problem is in Band. The constants there are BAND_TYPE_1 = 0 through BAND_TYPE_5 = 4. A reader who sees BAND_TYPE_3 would guess 3, but it is 2, so nobody trusts or uses the constants and the literals spread instead. Even isGroupBand needs a comment to explain that BAND_TYPE_3 and BAND_TYPE_4 are the values 2 and 3. My plan is to rename the constants after their roles: BAND_PAGEHEADER, BAND_PAGEFOOTER, BAND_GROUPHEADER, BAND_GROUPTAIL and BAND_DETAIL, keeping the same byte values. Then I replace every literal comparison and every setBandType call with the matching name.

I thought about turning the type into a Java enum, but that is a larger change. bandType is a byte that is stored and compared all over the code, and any other code that reads the byte would need updating. Renaming constants in place keeps the values, the field type and the comparison semantics unchanged, so it adds readability at almost no risk. I keep the Chinese comments next to each branch because they still help readers who know the original convention.

The main edge case is the default. Band's doc comment says bandType stays at 0 until setBandType is called, which now reads as BAND_PAGEHEADER. I update that comment, but I do not change the default. Every branch must map to exactly the constant whose value equals the old literal. It is easy to slip when group header is 2 and group tail is 3 while the old names suggest something else, so I check each one. The else branches that fall through to return freeHeight for page header and footer bands stay as they are.

Other places must change in the same sweep. ListPager needs the same rewrite in its repeat-group and adjustPageHeaderFooter logic. DataList needs it in getBandRow, in the previous and next row navigation, and in the section-building code. That code also compares getRowType() against 1 and 2, so I will use the RowCell row-type constants there, which probably already exist or come with the same effort; I should confirm their values are 1 and 2. Any remaining reference to the old BAND_TYPE_n names anywhere in the package will break compilation, and that is a useful check to make sure nothing is missed. I should also search for leftover literal comparisons against getBandType() in the files not touched so far.

No behaviour should change, so a test should show that. It should paginate a report that has a page header, a page footer, nested groups with headers and tails, and detail rows, in both BandPager and ListPager mode. Page breaks, repeated headers and tails per page, and the has-header and has-footer flags should come out the same as before. A small unit check that the five constants equal 0 through 4, and that isGroupBand is true only for group header and group tail, would pin the values in place.